On the print review card screen, a cropped image comes out with its dimensions transposed: the fit width and width take the crop's height, and the fit height and height take the crop's width. Any non-square crop is therefore stretched or squashed when the card is printed. The size and fit should match the crop exactly. Separately, the colour, layout and theme pickers each subscribe to an observable and discard the result, so those subscriptions outlive the presenter. They should be cleaned up together with the presenter.

When an image element has a `Crop`, the present code calls `setFitWidth(crop.getH())`, `setFitHeight(crop.getW())`, `setHeight(crop.getW())` and `setWidth(crop.getH())`. The offsets are already correct, using `getX` and `getY`. Only the two size pairs are swapped, so the fix is to map width to `getW()` and height to `getH()` on both pairs. The `computeFit()` branch for uncropped images is a different path, and I leave it alone. A square crop hides this bug, which probably explains why it went unnoticed.

The three picker handlers, for colour, layout and theme, call `observable.S(...)` and throw away the returned value. That return value is probably the `Disposable`, since nothing else consumes it. Each subscription keeps a lambda that captures presenter state, so it can keep firing after the view is gone. `BasePresenter` offers `addDisposable`, and registering through it is better than adding a field per picker and disposing each one manually: the existing lifecycle already clears whatever is registered there. I capture each result, null-check it with `Intrinsics.e(..., "subscribe(...)")` the same way the surrounding code does, and register it. I still need to check that `addDisposable` is cleared when the presenter detaches. I also need to check whether these pickers can be opened more than once, because each opening adds another disposable. That only accumulates until teardown, which is acceptable.

A test should use a non-square crop, for example one wider than it is tall. It should assert that `fitWidth` and `width` equal the crop's width, `fitHeight` and `height` equal its height, and the offsets equal x and y. For the subscriptions, a test could show that after the presenter is disposed, emissions on each picker observable no longer invoke the handlers.